The class-star card on the work tab does not react when a teacher publishes through its "去发布" button. After a successful post, the card's progress count should go up at once, for example to "去发布 (1/5)". The post should also be sent to the server as a class-star submission, so the teacher's progress is recorded.

Right now CirclePublishAct sends CircleV7PublishRequest with circle, topic and text only. On success it notifies a single BadgeManager observer, the one registered as "circle_v7". The class-star card registers under "class_star", so it never hears about the new post, and its bottom label keeps the old count. The server also cannot tell a class-star submission from an ordinary circle post. My plan is to notify both keys with event 0. I also want to add a content_type field to the request, read from the publish params, and have the card's launch pass it. Having the card poll the server would be slower and would not fit the observer pattern already in place.

Opening the publish screen without params must still work, so content_type falls back to 0 when params is null. The card side and the server test handlers probably need matching updates. My test should open the card and publish a text. It should then wait for the label to read "去发布 (1/5)" and confirm the server recorded that text under id 1001.